The taught song now offers a review button that opens the whole song to sing along, and the play-song game loads the song's notes from its chart. A song with no chart at the play-along level should give an empty set of notes rather than break. The review must open and come back cleanly.

loadNotes in RhythmFiles calls SongDataLoader.load(songId, CHART_LEVEL) and keeps only the notes that have a word. It never checks whether a chart at CHART_LEVEL exists for the song. Until now that was probably fine, because only songs in the play-along list got here. With the review button, any taught song can reach the whole-song view, and some of those songs may have no chart at this level. What load does with a missing file still needs a look, but it probably fails rather than returning nothing. So before loading, I check whether the internal file at SongDataLoader.getPath(songId, CHART_LEVEL) exists, and if it does not, I return the empty list. I update the Javadoc to say so.

Checking the file, rather than catching an exception from load, keeps real parse errors visible. Callers have to handle an empty note list, and that still needs checking. The test should pin down the round trip: tap review, reach RhythmPlaySongGame with a world, press back, and land on the same lines stage at the same currentIndex.